The battery settings screen no longer builds against the rest of the app. It still points at an old settings class name, a color dialog and local broadcast helper that the project does not use, and action bar and compat calls with short, unclear names. The other settings screens are being moved to the shared settings store, the AndroidX local broadcast manager and the Flask color picker. This screen should do the same. Its behaviour must not change: same stored keys, same broadcasts, same color dialog, same toolbar title and back icon.

Today the activity holds its preferences as a SettingsDatabase obtained through SettingsDatabase.getInstance, and every write goes through setSettingInt with keys such as HIDE_BATTERY_ON_HOME_SCREEN and BATTERY_VIEW_COLOR. The other screens in this group now use SettingsStore.getInstance with the same setSettingInt and getSettingInt calls, and StartFragment already uses it. So I switch the field type, the factory call and every local variable in the listeners to SettingsStore and leave the keys and values as they are. The hide-on-home toggle still writes 1 or 0, the seek bar still saves only in onStopTrackingTouch, and the class comment should name the store.

The color dialog is built with a colordialog.ColorPickerBuilder, using setInitialColor, setShape and setDensity, with listeners implementing colorpicker and colordialog interfaces. Those are not the library the rest of the project uses. I move it to com.flask.colorpicker's ColorPickerDialogBuilder with initialColor, wheelType set to ColorPickerView.WHEEL_TYPE.CIRCLE and density(12), the same calls StartFragment and ActivityCustomApp now make. The initial color still comes from getSettingInt(10). ColorDialogListener becomes a ColorPickerClickListener, and its existing onClick(DialogInterface, int, Integer[]) already has the shape that interface expects. ColorSelectListener becomes an OnColorSelectedListener. I still need to check that its callback method is named onColorSelected(int), so that it overrides rather than just sits there.

Local broadcasts go through localbroadcast.LocalBroadcast. I replace both helpers, sendActionBroadcast and sendBroadcastIntent, with the AndroidX LocalBroadcastManager.getInstance(this).sendBroadcast, so the receivers that listen through that manager actually get the battery color, size and position actions. Keeping the two helpers means no call site has to change.

Two groups of calls have unclear names. The static initializer calls androidx.appcompat.app.e_2.A(true), and onCreate calls r, u and s on the ActionBar. I write them as AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle with the battery_settings string, and setHomeAsUpIndicator with R.drawable.back. These match the argument types the other activities use. The null check on the action bar stays.

I use fully qualified names in this file rather than adding imports. That keeps the edit limited to the call sites and avoids any clash with leftover imports. The other files use imports, which would also work. I am not fixing the behaviour quirks here. The OK button still writes the color again without a broadcast, and the leftover getClass() and StringBuilder statements stay. The point is parity. The module's build file probably already declares the localbroadcastmanager and colorpicker dependencies because the other screens need them, but that still needs a look, as does any remaining use of SettingsDatabase elsewhere.

To verify, the project has to compile with no reference to the old helper packages. A test should then pin down the behaviour. Opening the color dialog preselects the stored color. Picking a color updates the button background, stores BATTERY_VIEW_COLOR and sends action_battery_view_color_changed. Pressing OK stores the color with no extra broadcast. Tapping the hide row flips the stored value between 0 and 1. The toolbar shows the battery settings title with the back icon and an up action.